Two press-animated buttons in GameUiKt build their remembered press-tracking state through a helper whose name, createInteractionSource, no longer matches what it does: create a fresh object to be remembered. The renamed helper should be called so these buttons keep working and the remember step reads clearly.

In both button composables in GameUiKt, the code reads composer.rememberedValue() and, on the EMPTY marker, calls MiscUtil.createInteractionSource(composer). It casts the result to ScrollState3, which collectPressed then reads to drive the press animation. One button springs a value toward 1 on press and back to 0 on release. The other also requires enabled before it animates. The helper is probably being renamed as part of a wider naming cleanup; the other changed file moves fields to names like placeables, offsets, first and second. So these two call sites have to follow, or they stop compiling. The new name rememberNew says what the helper does in this remember-or-create step, and the caller still casts what comes back to ScrollState3.

I only swap the call. The EMPTY check, the cast and the collectPressed path stay as they are. I still need to search for any other callers of the old name. A test should pin down that pressing animates the value to 1, and that a disabled button stays at 0 even while the pointer is down.